ComicBookView crashes with a NullPointerException when it is inflated from a layout that has no tag view or no new-update hint view. Clearing the view with a null comic book or comic class, or setting an update count, should work on such layouts instead of crashing.

Right now, when setComicBook or the comic-class setter gets null, ComicBookView hides bookCover, name, tag and translucentCover without any check. setUpdateCount calls newHint.setCount directly. The fields tag and newHint are probably looked up from whichever layout the view inflates. Some layout variants likely leave those children out, so the lookup returns null and the first call on it throws. bookCover, name and translucentCover seem to be present in every variant, so I leave them unchanged.

I could require every layout to include these views, perhaps hidden. A local null guard at each use is smaller and lets layouts omit what they don't need, so I guard only the calls named here. The non-null branches that set the tag visible or fill in its text still need a look for the same problem. A test should inflate a layout without tag and newHint, pass null to both setters, call setUpdateCount, and expect no exception.